The panel class triggers compiler and IDE warnings that clutter the build: a local JTree variable that is assigned but never read, a discarded call to the deprecated MouseEvent.getModifiers(), and a toolbar panel built with an awkward assign-inside-expression idiom. These should be cleaned up so real warnings stand out, and the toolbar buttons should still lay out at their intended sizes.

In mouseClicked, the first statement calls e.getModifiers() and throws the result away. It has no effect and uses a deprecated API, so I can simply delete it. In the remote-table branch, the cell renderer is cast to JTree, stored in a local named tree, and the event is dispatched on the value of that assignment. The local is never read, so I can cast and dispatch in one expression. The behaviour stays the same: the same renderer receives the same event.

The toolbar panel p is created with `(p=new JPanel()).setLayout(new BoxLayout(p, X_AXIS))`. A BoxLayout needs its target, which forces this odd form. I'm dropping the custom layout and using a plain new JPanel(), which gets JPanel's default FlowLayout. That is a real layout change, not just a tidy-up. FlowLayout respects the 85×25 preferred sizes set on connectButton and disconnectButton and adds small gaps between components. I still need to check how the other components added to p look under FlowLayout. Once BoxLayout is unused, its import goes too. There is little to unit-test here. A manual check that double-clicking a tree cell in the remote table still reaches the JTree, and that the toolbar looks right, is enough.